Fragments reach `MenuController` and the menu activity through Java-style getter calls such as `getBrandColor()`, `getAppConfigStorage()`, `getImageDownloader()` and `getNavigationController()`. Now that the controller exposes these as Kotlin properties, those call sites should use property access (`brandColor`, `appConfigStorage` and so on). The goal is to keep the Blueberry booking confirm screen compiling and behaving exactly as it does now: same button colors and same total-price visibility.

`BlueberryBookingConfirmFragment` calls `menuController.getBrandColor()` in three places: `initViews`, `selectCashButton` and `selectCreditCardButton`. In each case it passes the color to `colorizeButtons`. In `updateTotalPriceView` it calls `menuController.getAppConfigStorage().getAvailableCurrencies()` to decide whether `totalPriceTv` is visible. `MenuController` is being turned into a Kotlin interface with properties, probably `val brandColor` and `val appConfigStorage`. Kotlin callers should use property syntax then, and the explicit getter calls may no longer resolve. The same migration is happening in `BaseEditProfileFragment`, `BaseBookingConfirmFragment` and `BlueberryBookingCalendarFragment`, so I'll do it here too and keep the style consistent.

The fix is mechanical. I replace each getter call with the matching property and leave the surrounding logic alone. `colorizeButtons` receives the same int. Setting the text color to -1 (white) stays as it is. The visibility check still negates `isEmptyOrNullCollection()` on the same currency list. `getAvailableCurrencies()` on the storage object I'm leaving as a method call. Whether it also becomes a property depends on how that class is declared, and I still need to check that. The presenter wiring in the base class is changing to `override fun getPresenter()`, but this subclass doesn't touch the presenter, so nothing is needed here. I'll search the rest of the project for leftover `menuController.get...` and `menuActivity.get...` calls. There are no logic changes, so the existing UI behavior is what a test should pin down: the confirm, cash and credit-card buttons are tinted with the brand color, and the total is hidden when the currency list is empty or null.